HomeFragment launches RoomActivity with the intent extra keys typed out as bare strings, and it asks for the call-phone permission with a bare request code, 10001. Other screens repeat the same literals. A typo, or a key or code that drifts between screens, would fail silently. These values should come from one shared place, and nothing about the app's behaviour should change.

Today enterRoom puts the live info and the course into the intent under "req_params_live" and "req_params_course". MineFragment writes the same keys, and RoomActivity probably reads them back as literals too. callMoblieToService has @NeedPermission with requestCode 10001. The register screen uses 10002 for the storage permissions. Nothing ties these together except matching by hand. The cleanest owner for the extra keys is the receiving activity, so I reference RoomActivity.REQ_PARAMS_LIVE and REQ_PARAMS_COURSE. The request codes belong in the app-wide Configuration, next to the other shared values like pageSize, so I use Configuration.REQUESTCODE_CALL.

The values themselves must not change. The key constants have to hold the exact old strings, and REQUESTCODE_CALL has to stay 10001. It must also stay distinct from REQUESTCODE_READ_WRITE, so that PermissionAspect can still route each result to the right request. Because the annotation argument must be a compile-time constant, the new fields need to be static final primitives or strings. I still need to check that RoomActivity reads the extras through the same constants. A test should launch RoomActivity from HomeFragment and confirm that both extras arrive and deserialize. It should also confirm that the call permission flow still reaches callMoblieToService after the permission is granted.